Code that drives actors, including the ball change handling, calls actor methods by single-letter names such as G, K, R, N and p. A reader cannot tell from the call site that these remove an actor from its parent, tint it, size it, move it or queue an action. We want these actor operations to read by what they do, across the game's screens and views, so the ball swap logic can be followed and changed. Behaviour must stay exactly the same.

When the ball changes, the handler takes the old ball's color, lets a Finishable ball finish, and detaches it through oldBall.G(). It builds a replacement sprite from the pool only when the new x differs from the outline's j by more than 0.002f. That sprite is then set up through K, R, N and p, which color it, size it to twice the radius, place it, and attach either a pow2Out move toward the outline or a scale and fade. Nothing here is broken. The problem is that the method names say nothing, so every call has to be worked out from what surrounds it.

I could add comments or small wrapper helpers in each caller. Both would let the names drift apart across files and duplicate the meaning in many places. Giving the actor methods descriptive names once (remove, setColor, setSize, setPosition, addAction, and setX and setScale elsewhere) fixes every call site the same way. The declarations need the same rename, and every other caller in the project needs updating. The remaining short names, such as the pool's e(), the Actions helpers and fields like j, k, l and m, I am leaving for a later pass to keep this change focused.

Order matters. onFinished must still run before remove, both for the old ball and for the disposed view. Any overloads that share one of these short names need checking so that each call maps to the intended method. A test should check that the old ball ends up detached, that no sprite is made when the difference is 0.002f or less, and that the right action is queued for a replica and for a non-replica ball.